Case 25 of DispatchFunction3 renders a name/value entry as "name=value", or just "name" when the value is null. It casts its argument to the local FlowCollector3 wrapper. Callers now hand it a standard Kotlin pair, so that cast fails. The case should accept the standard pair and keep the same output.

Right now case 25 casts obj to FlowCollector3 and reads the public fields name and value. Nearby code is moving to kotlin.Pair: DiagramLoader's hue lookup and its side pairs, and GridTableContent's use of Compose's MutableState instead of MutableState2. So whatever builds these key/value entries probably produces a Pair now. A Pair reaching case 25 would throw ClassCastException at the cast.

The fix is to import kotlin.Pair, cast to it, and take the name from getFirst() and the value from getSecond(). I'd rather not keep a FlowCollector3 path beside it, since one shared pair type is the whole point. The first element is still cast to String, so a non-string key would still fail. I still need to check the callers that build these entries actually pass Pairs. A test should check that a pair ("id", 5) gives "id=5" and that a pair ("id", null) gives "id".